ScaffoldContent's layout-node setup goes through a redundant local alias of the composer. The composer1 copy adds nothing but makes readers wonder whether two composers are involved when setting the measure policy, composition locals, composite key hash and modifier. The code should use the composer directly so the setup reads plainly, with behavior unchanged.

Right now ScaffoldContent copies composer into a local named composer1 just after starting or reusing the node. It then uses that alias for every Updater<ComposeUiNode> call, for the inserting check, for the rememberedValue comparison against currentCompositeKeyHash, and for updateRememberedValue/apply with SetCompositeKeyHash. composer1 is only a copy of the same reference, and composer is never reassigned in between. So dropping the alias and referring to composer directly is a pure rename with identical semantics. I'll keep the order of calls as it is: measure policy, resolved composition locals, key hash, then modifier.

The key-hash condition needs care. It must still fire on insert or when the remembered value differs, so I'll substitute the name only and not touch the logic. Nearby, NavHostContent gets the same cleanup, inlining its settingsVm/ads/traf/nav style aliases. No tests change. Existing UI tests of the scaffold and navigation should pass unchanged, since node setup and the hash write behave the same.